The order item binding sets view visibility with bare numbers, 0 and 8, and leans on a comment to say what they mean. A reader has to remember that 8 is GONE and 0 is VISIBLE, and a wrong digit would pass unnoticed. The send icon, the gold footer, the express icon and the address block should keep behaving exactly as they do now, but the code should say VISIBLE or GONE by name so the intent is plain.

Right now the binding computes four visibility values as literal ints. sendVisible is 8 when isSend is true, otherwise 0. goldFooterVisible is 0 when orderinfo is non-null, otherwise 8. visibleExpressIcon and addressVisible take opposite values based on isType2, which comes from type == 2. The only thing that explains the numbers is a comment stating that 0 and 8 are View.VISIBLE and View.GONE. The meaning lives in prose rather than in the code, and that is where a slip can hide. I plan to use View.VISIBLE and View.GONE directly and drop the comment, since it no longer explains anything. The other comments stay, the ones that describe the conditions and the string formatting. I will also check that View is imported in this file. The same cleanup of literal values is happening in the related order group bindings and the dialogs, so this keeps everything consistent.

The constants have the same values, so behaviour should not change at all. I will keep every ternary branch in its present order. The pairs that must stay opposite are the express icon and the address block, which should still be complementary for any type. The case with no order info still falls to type 0, which means the address shows and the footer is hidden. A test should pin down all four values for isSend true and false, for orderinfo null and present, and for type 2 against any other type.